The personal-account tests carry their own private steps for answering the choose-picture dialog: tap the album choice, hand back a small PNG as the album would, then let the screen settle. The new after-sale tests for the order module need the same picture flow for evaluations and refund images. Make that step shared so both modules use one implementation and don't drift apart.

Today the private choosePicture helper in PersonalAccountJobsTest taps the view, clicks tv_choose_photo in the latest dialog, and writes a temp file with the four PNG header bytes. It takes the activity-for-result request from the screen's shadow, drains the next started activity from the application shadow, answers with RESULT_OK and the file's Uri, then idles the main looper. None of that is specific to the personal module. The order module's after-sale tests (evaluate, add evaluation, refund) will need to attach pictures too. Copying these lines into Orders would duplicate a fragile sequence of Robolectric calls.

So I'm moving the dialog-answering part into Screens in modulelib as a public pickPicture(Activity), which throws IOException for the temp file. I'm leaving the tap out of it, because callers open the dialog in different ways. Only "the dialog shown last" is assumed. choosePicture then becomes a tap followed by pickPicture, and the Intent, Uri, RuntimeEnvironment, File and Files imports go from this test. Screens needs R.id.tv_choose_photo from modulelib's resources, which it probably already reaches. The existing personal tests should keep passing unchanged, which shows the shared helper behaves the same.